The parcel creators, BitmapTeleporterCreator among them, read fields through helpers on a class called b_2 in com.google.common.base. Its calls are w, q, e, u and j, and nothing says what each one does. That makes the field-reading loops hard to review or check against the field ids. The creators should read from a descriptively named safe-parcel reader, so each step says plainly what it does to the parcel. Behaviour stays the same.

Right now createFromParcel in BitmapTeleporterCreator calls b_2.w to read the object header and get the end position. It then loops over the field headers. Ids 1 and 3 are ints read with b_2.q, and id 2 is a ParcelFileDescriptor built with b_2.e from ParcelFileDescriptor.CREATOR. Any other id goes to b_2.u, and the loop ends with b_2.j against the end position. The logic is fine. The trouble is that each helper's role can only be guessed from how it is used, and the same one-letter calls appear in the other creators too (LatLng, PointOfInterest, WebImage, GoogleSignInOptions, LatLngBounds). I'm making this a straight rename to SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with the methods validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not rewriting the nested if/else, because that would mix a logic change into what should be a pure rename.

Each old call has to map one-to-one onto a new name with the same arguments and the same return type, so the ParcelFileDescriptor cast and the defaults of 0/null stay as they are. The other creators also use f, m, i and k, which I'm mapping to createString, readDouble, createTypedList and the boolean reader. I need to make sure every import of b_2 is swapped across the project. A good test round-trips a BitmapTeleporter through a Parcel, confirming versionCode, descriptor and parcelableVersion survive, and that an unknown field id gets skipped.